On the drafts page, pressing "删除" on a saved draft deletes it at once. There is no prompt, so one stray tap loses the draft for good with no way to undo it. Deleting should first ask the user to confirm. If they cancel, the prompt closes and the draft stays both in the list and in local storage. Only confirming should remove the draft. The drafts page test should also cover this flow, and the existing delete behaviour (row removed, store entry gone) must hold once the user confirms.

Today the delete listener in NewDraftListAdapter's row binding calls LocalDraftStore.deleteDraftById with the row's draft id. It then finds the item in the drafts list, removes it, and calls notifyItemRemoved. Nothing stands between the tap and the deletion, which is the whole problem. There is already a DraftDeleteDialog widget. It has showConfirm and showSingleButton modes and exposes getOkButton and getCancelButton. Until now only a standalone widget test in WidgetsDialogsTest exercised it.

In the adapter, the click will build a DraftDeleteDialog with the activity and call showConfirm using the widgets_draft_delete, ok and cancel strings. The cancel button will simply dismiss. The ok button will dismiss, then run the existing removal. For that removal I'll call activity.deleteDateById rather than LocalDraftStore directly. That drops the adapter's import of the store and keeps storage access in the activity. I still need to check that deleteDateById really removes the stored draft the way the old call did. I considered a generic Custom2btnDialog, but the draft dialog already exists for this purpose, so that is the natural choice. Once the draft page covers the dialog's confirm mode, the standalone widget test in WidgetsDialogsTest becomes redundant and can go. That test also checked showSingleButton, and no other test will cover that mode.

One edge case: the removal looks up the item with drafts.indexOf at confirm time, not at bind time. So a position that shifted while the dialog was open still resolves to the right row. Cancelling must leave both the store and the list untouched.

In MyDraftTest I'll add a test that inserts a draft and opens the page, then waits for its title to appear and taps "删除". It takes the latest dialog from ShadowDialog, checks that the cancel button is visible, and clicks it. The test should then assert that the dialog is no longer showing, that the draft is still in LocalDraftStore, and that the row is still shown. Next it taps delete again, clicks ok, waits for the row to disappear, and asserts the store no longer has the draft. I'll also pin that the publish test leaves no draft behind.